The post screen's classes use cryptic one-letter constructor parameters such as a, l, i, t, p, sm, tm and b. Nobody can tell what each argument means without tracing the call site. Rename them to say what they hold, so the code can be read and maintained safely, without changing any behaviour.

Today the PostFilterViewAdder constructor takes a, l, i, t, p, sm, tm and b and copies them into the fields activity, layout, imageView, labelView, params, sideMargin, topMargin and tagged. Only the order of the assignments tells a reader which argument is which. That is easy to get wrong with two ints, sideMargin and topMargin, sitting next to each other. I'm giving each parameter the same name as its field and assigning through this. The fields already have good names, so that is the obvious choice, and it's the same style I'm using in PostAgainListener and PostUploadCallback.

The parameter order and types stay exactly the same, so callers in PostActivity need no edits. Behaviour cannot change. A test only has to show that the constructor still stores each argument in its matching field. The risk to check is an assignment that refers to itself, such as writing topMargin = topMargin without this, which would leave the final field unassigned and stop the class compiling. Every assignment needs the this prefix.